The item_call_detail_group binding looks up its rcCallList and tvDate children through a project-local ViewFinder helper. It should use the standard AndroidX view binding lookup, like the other bindings being moved over. That leaves one shared, library-backed way of resolving child views.

Right now ItemCallDetailGroupBinding imports common.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for rcCallList and then for tvDate. It casts each result and breaks out of the missingId block on the first null. Other bindings in the project use differently named helpers: some call common.ViewFinder.findChildView, and at least one imports o.ViewFinder. Keeping these separate local helpers means more code of our own to maintain, and their behaviour may drift apart. The androidx.viewbinding.ViewBindings class already provides findChildViewById with the same (View, int) shape. I would rather call it directly than tidy up the local helpers.

The swap changes only the import and the two call sites. The lookup order stays rcCallList then tvDate, so if both are missing the failure message still names rcCallList, as the comment says. The explicit casts stay as they are. Other bindings need the same switch, and a test should check that a missing child still reports the first missing id.